The news detail share code sets the share title and description through single-letter methods, l and j, on the UMWeb share object. Nobody can tell what these calls do, while the same object already uses the readable setThumb. The share setup should read plainly, matching the other share screens.

Right now NewsDetailActivity builds a UMWeb from the news id and the current user's id. It then calls l with the news title and j with the plain text of the news content, which it gets by running the HTML through Html.fromHtml. It sets the thumbnail with setThumb. The comments say l is the title (标题) and j is the description (描述), but the names carry no meaning. A reader has to trust the comments, and the code mixes opaque calls with the named setThumb on the same object.

I'll switch to setTitle and setDescription and pass exactly the same arguments, so the shared content should not change. The same cleanup is needed in BroadcastActivity, EndTermActivity and PhotoAndVideoActivity. Those screens also use k for the thumbnail, and two of them build an f_2 object instead of a UMWeb. A check should confirm that a shared news link still shows the news title and the stripped content as its description.